The profile screen's code uses several meaningless local and parameter names that make it harder to read and maintain. The view-binding helper takes its root view as `view2`. The date-of-birth check compares two millisecond values called `l1` and `l2`, and only trailing comments say which is today and which is the chosen date. The time-picker callback names its picker view `view2` and its final flag `x`. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: the same views are bound, the same future-date rejection happens, and the same callbacks fire.

The fragment has a private helper, `findViewById(View view2)`, that looks up every widget the profile screen uses. There are the text views for name, email, address, birthday, phone and status, the edit texts, the edit buttons and the scroll view, and each one is cast and stored in a field. The parameter is the inflated root of the fragment's layout, yet it is called `view2`, which suggests a second view or a leftover from some other naming. Reading the helper, I keep having to confirm that it really is the root. Calling it `rootView` states that role directly. It doesn't clash with any field I can see in the helper, and the calls stay `rootView.findViewById(...)` with the same ids, so binding is unchanged.

The date-set handler builds `selectedCalendar` from the picked year, month and day, then reads `calendar.getTimeInMillis()` and `selectedCalendar.getTimeInMillis()` into `l1` and `l2`. It rejects the pick with the "Can't Select This Date" toast when `l1 < l2`, and otherwise closes the dialog. The only thing telling the reader which value is which is the "// Today" and "// Selected date" comments. I'll rename them `todayMillis` and `selectedMillis` so the condition reads as "today is before the selected date", which is a birth date in the future. The comparison has to stay strictly less-than in the same order. Picking today itself is still accepted, and only a later date triggers the toast. I'll leave the comments next to the declarations even though they are now partly redundant. They do no harm, and keeping the edit to names alone makes it easier to review.

`onTimeSet` is an empty override from the picker library's listener. Its parameters are `view2` for the `RadialPickerLayout` and `x` for the trailing boolean. Parameter names in a Java override aren't part of the signature, so I can rename them freely without affecting dispatch. I'll use `timePickerView` for the layout and `pm` for the boolean. I'm assuming from the hour/minute/boolean shape that the flag marks the afternoon half in 12-hour mode. I should check the listener interface's declaration to confirm that, and if it turns out to mean something else I'll name it to match. Either way the body is empty, so nothing reads it yet.

I considered going further, for example renaming the helper itself, since a private method called `findViewById` on a Fragment is easily confused with the framework call, or dropping the now-redundant casts. Renaming the method means touching its caller, and I'd rather keep this to local and parameter names that stay inside the method. That way the change can't affect anything outside these bodies, and no other file needs to change.

The edge cases are mostly about shadowing. `rootView`, `todayMillis`, `selectedMillis`, `timePickerView` and `pm` must not hide any field the method bodies rely on. In the date handler, `dialog` and `calendar` still need to resolve to the same things as before. A compile plus a quick look at the class fields will settle that.

For testing, I'd pin down the date rule, since that is the only logic whose meaning is near the renamed variables. Picking tomorrow should show the toast and leave the dialog open, while picking today or a past date should close it. A smoke run of the profile screen, checking that the name, status, image and personal-details edit buttons still respond, covers the view binding.